The foreground-message LiveData and its dispatcher are typed against an unclear class, gc1, rather than Firebase's RemoteMessage. Observers should receive real RemoteMessage values so the plugin's message plumbing reads clearly, compiles against the public SDK type and stays consistent across files.

Right now FlutterFirebaseRemoteMessageLiveData extends MutableLiveData<gc1>, and notifyObservers takes a gc1 and posts it with postValue. The dispatcher uses the same type in dispatch, deliver, the Listener interface and PendingMessage. It also calls message.f() to get an identifier for the dropped-message warning, which tells a reader nothing. The name gc1 is unclear. Everything here is really handling Firebase's RemoteMessage, so I am switching the type to com.google.firebase.messaging.RemoteMessage everywhere.

Keeping gc1 in one file and RemoteMessage in another would not compile, because the dispatcher passes messages straight into notifyObservers. So the LiveData, the dispatcher, and the dispatcher test all have to change together. In the log line, f() becomes getMessageId(). The behaviour stays the same: postValue, the main-thread delivery and the buffering are untouched. Other callers and observers of this LiveData probably still use gc1 and need checking. The test should build messages with new RemoteMessage(new Bundle()) and check that the exact same instance arrives in live.getValue() and at each listener.